The class that maps module states to slots in `stateOrdinals` does not compile. It assigns `AgentModule.ModuleState` constants such as `STARTING` directly to `int` locals, and these are enum constants, not integers. The static lookup should build again, with each state still probed on its own so one missing constant does not stop the class from loading.

`ActionStateMap` fills `stateOrdinals` with a series of separate try blocks. Each block reads one `AgentModule.ModuleState` constant (`STARTING`, `ALREADY_STARTED`, `STARTED`, `STOPPING`, `STOPPED`) into a throwaway `int` local, then writes a fixed value (1 through 5) into its slot. It catches `NoSuchFieldError` so an absent constant leaves only its own slot at 0. Since `ModuleState` is probably an enum, assigning a constant straight to an `int` is a type error. Calling `.ordinal()` on each constant fixes that and still touches the field, so a missing constant keeps raising `NoSuchFieldError` in its own block.

I keep the per-constant try structure rather than looping over `values()`. A loop would lose the goal of isolating a single missing field, and it would change which slot ends up holding what. The stored values stay the hardcoded 1–5, not the real ordinals, so nothing downstream that reads `stateOrdinals` shifts. The unused locals are only there to force the field access. Related switch or mapping code that relies on the same assumption probably needs a look too. A test should pin down that the class loads and that slots 0–4 hold 1–5 when all constants are present.